The APK files screen reaches its context and string resources through two-letter helpers, l() and a(). It is unclear what they return or whether they are kept at all, which makes the fragment hard to read and fragile to build against. The same cleanup is being done across the packages, big-files and game-boost screens. I want this fragment to use the standard Fragment context and string accessors. Scanning, listing, installing and the delete confirmation must behave exactly as they do today.

The fragment calls l() wherever it needs a Context. That covers scanning the file system for "apk" files with FileUtils.scanFiles, reading each file's package info with PackageUtils.getApkInfo, building the LinearLayoutManager, installing each selected APK, and opening the delete confirmation. It calls a() to turn the two string resources for that dialog into text. Neither name says what it does. Related screens such as InstalledFragment are moving to getContext() and to descriptive library names at the same time, so this fragment should match them rather than keep its own style.

I'll replace every l() with getContext() and every a(R.string…) with getString(...). Both are the platform accessors on Fragment, which is the plainest choice. I am not wrapping them in a new helper on BaseFragment, because that would just bring back an indirection like the one I'm removing. requireContext() was another option. I'm keeping getContext() to stay consistent with InstalledFragment, but it can return null once the fragment is detached. That probably only matters if the scan or install loop runs after detach, and it still needs a look. getString() throws if the fragment is not attached, but the dialog is only shown from a user action on a visible screen.

Nothing else in this file needs to change. A test should check three things. The scan still returns APKs with a size and path set, and drops entries with no package info. Installing iterates over every selected APK. The delete dialog shows the delete_apk_file_tip and big_files_delete_confirm_delete texts only when at least one APK is selected.